Three film-screen problems need fixing and covering in the film tests. When a film search fails because the host does not answer, the user gets the "没有找到相关影片" toast, but the loading view may stay up. The film player can fail if the ad list is refreshed before any playback line has been chosen; it should just keep the list and then play the first episode. On the web page screen, any key, such as volume up, steps the page back through its history; only Back should. Each of these is a small, visible break in normal use.

The failure callback of the search in Activity_Film_Seek only shows the "没有找到相关影片" toast. The success path hides view_load, but the failure path does not, so the spinner stays over an empty result. The fix is to hide view_load in failing too. While I am on that line, the query is dropped into the seek path's "搜索内容" placeholder as raw text, so Chinese words go into the URL unencoded. Wrapping it in Uri.encode is the right change, and the existing search tests with "长河" will still have to pass.

In Activity_Film_Play, the handler branch that receives the ad list copies the entries into adList and then calls SelejieKou.setAdHoldup. SelejieKou is only set once a line is chosen for playback. So a refresh (bt_Refresh with something typed into et_ip) that returns before the first startPlay probably dereferences null. I could make the refresh wait until playback starts. But the simpler rule is to break out when SelejieKou is null. adList is already filled at that point, so the later line choice will still see the new entries. In the same class, getTelePlayMsg and getFilmMsg switch the scheme with replace("http", "https"). That also rewrites any "http" found later in the URL, and turns an address that is already https into "httpss". A replaceFirst anchored at "^http:" only touches the scheme.

Activity_Web.onKeyDown calls Web.goBack whenever canGoBack is true, whatever the key. Checking keyCode == KEYCODE_BACK first keeps other keys going to the default handling. A few unrelated small bugs ride along. playVideo passes an empty VideoName instead of name. Adapter_AiqiyiYingKu calls notifyItemRangeChanged when films are appended, with the total size as the count. That should be notifyItemRangeInserted from size_old over the number of new items.

For the tests, the failing search needs a seek path that nothing answers. I can point film_Ini's seek path at an unreachable local address, run search expecting zero results, and restore the old path in a finally block so later tests see the real configuration. Then I assert the latest toast text. I am not asserting view_load directly there. The toast only proves failing ran, which is where the hide now sits.

The ad-list test needs the series player without playback having started. Choosing the 电视剧 tab, waiting for "鞋城往事" and clicking its row is already written out inline in choosingASeriesOpensThePlayerWithItsEpisodes. I will lift it into a helper that returns the next Activity_Film_Play, and use it in both tests. The test fills et_ip, clicks bt_Refresh, and gives the ad list and line list time to arrive before the episodes are requested. Then it waits for Layout_Bottom to become visible and checks that episode 1's page is the one loaded. A crash or a stalled player fails that.

For the Back key, I build Activity_Web with a Title and WebSit extra and push two history entries onto the shadow WebView, so canGoBack is true. Volume up must leave getGoBackInvocations at zero. Back must return true and bring it to one. The tests need the KeyEvent and MyAppliction imports, and the class comment should mention the web page's Back.